The channel SDK code imports JSON and Gson classes from repackaged copies (com.xh.fastjson, com.google.xhgson) and not from the standard libraries. We want the code to use the standard fastjson and Gson packages, so it depends on the normal artifacts and the bundled forks can go.

This file takes JSONObject from com.xh.fastjson. The other files in the same change also import Gson from com.google.xhgson. These are renamed copies of alibaba fastjson and Google Gson. Keeping them means carrying private forks when the standard libraries would do the same job. I am switching the import to com.alibaba.fastjson.JSONObject. The renamed copy probably exposes the same API, so the code that uses JSONObject here can stay as it is. If it has drifted anywhere, the compiler will show it.

I could keep the forks and just add the standard libraries, but then two copies of each library would sit on the classpath. Every file that imports com.xh.fastjson or com.google.xhgson has to move at the same time, and the build scripts need the standard fastjson and Gson dependencies declared. I also need to check the ProGuard rules that name the old packages. To test, I would build every module and check that the JSON parsing and serialization in these classes still gives the same results.